The selrenix tools library has reorganised its helper classes. TextCellRenderer still imports the old ColorUtils and GridBagHelper, so it no longer compiles against the current library. It needs to use the library's current painting and text-layout helpers and keep rendering the same.

TextCellRenderer imports com.selrenix.tools.gui.ColorUtils and com.selrenix.tools.GridBagHelper. It uses only two calls from them. When the strip's row is selected and the board unfolds the selected strip, it calls ColorUtils.paint with the graphics, the text and a rectangle that respects CellStyle.textInsets. Otherwise it calls g.drawString on GridBagHelper.layout(text, fontMetrics, strip.width). Neither call does what its class name says, and with the reorganised library these old references no longer resolve.

In the library, painting now belongs to com.selrenix.tools.GraphicsUtil, which MoodCellRenderer already switches to for getColor. Text layout belongs to com.selrenix.tools.TextUtil. So I'll swap the two imports and the two call sites and pass the same arguments, leaving the unfolded and normal branches otherwise alone. I should still check that GraphicsUtil.paint and TextUtil.layout have the same signatures and behaviour as the old methods. A rendering test should confirm that both branches produce the same output as before, including truncation of text wider than strip.width.